In the dialog sizing code of `showDialog`, the horizontal dimension is named "weight" (`weightInPx`, `weight`) instead of "width". This misleads anyone reading or maintaining the layout logic. The variables should be named for what they actually hold, and the dialog should size exactly as it does now.

Right now `showDialog` reads the screen height and width through `DensityUtil`. It stores the width in `weightInPx`, scales it by 0.7 into `weight`, and passes that with the 0.6-scaled height to `dialog.getWindow().setLayout`. The math is right. The names are the problem: "weight" in Android usually means layout weight, so a reader could think this value is a proportion rather than a pixel width. The nearby comment about a 1920x1080 screen already talks about width.

My fix is a pure rename to `widthInPx` and `width`. I'll keep the same `DensityUtil.getWidthInPx` call, the same 0.7 factor and the same argument order to `setLayout`, so behaviour doesn't change. Both variables are locals, so nothing outside this method depends on their names. I'll still grep the project for the same misnaming in other dialog helpers. A test, if any, only needs to confirm the dialog window still gets 70% width and 60% height after `show()`.